The map marker code refers to Google Maps types through opaque names such as k_2, and calls methods like c(float) whose purpose is unclear. It should use the public Maps SDK Marker type and its named methods, so readers can follow what marker rotation does and maintain it.

In the marker style provider, when a marker does not need to animate, I cancel its animator and reset the map marker's rotation to zero through a field typed as k_2 and a call to c(0.0F). Judging from the rotatable marker code, which passes its rotation angle to the same c method, this is a rotation reset, but nothing in the names says so. The marker fields elsewhere (mapMarker, remoteMarker) are moving to the SDK Marker type, so this local has to match, or it stops compiling.

I swap the import for Marker and call setRotation(0.0F), keeping the null check and the cancel-then-reset order exactly as they are. The behaviour is meant to be unchanged. A test should pin down that toggling animation off leaves the map marker's rotation at zero and does nothing when mapMarker is null.